The re-authentication result handler stores the login module, the status code and the server time in fields with awkward names: `this$0`, `val$status` and `val$serverTime`. These names say nothing about what the fields hold. They make the status-dispatch logic, which decides whether the user gets kicked out, harder to read and review. The sibling failure continuation uses the same naming.

The fields should be renamed to plain descriptive names so the callable reads naturally. Its behaviour must stay exactly the same for every status code.

Today the callable receives the owning AccountLoginModule, an int status and a long server time in its constructor and keeps them in fields named `this$0`, `val$status` and `val$serverTime`. When it runs, it compares the status against several codes. Status 0 is the success path: it marks the user logged in, stores the server time into `AccountLoginModule.sysTime`, checks for updates, resends queued Moments work and refreshes other modules. Codes -177, -1 and -2 set auth-first. Codes -65534 and -65535 do nothing more. Codes 3889 through 3891 set auth-first and log out natively. Each of these paths sets `shouldKickOut` to false. After that, a success status triggers `JavaCallC.NewSynccheck()` and sets the business module to receive messages through the stored module's `core`.

The only problem is readability. The dollar-sign names hide what each field means. A reader has to map `val$status` back to the constructor argument before the branch conditions make sense. I will rename the fields to `loginModule`, `status` and `serverTime`. I will also rename the constructor parameter `accountLoginModule` to `loginModule` so the assignments line up. The constructor keeps its parameter order of module, status, server time, so the caller needs no change.

I am choosing a straight field rename rather than restructuring the dispatch, for example by moving the status codes into a switch or named constants. Keeping the comparisons and their order identical makes review easy. It also leaves the kick-out decision untouched. The fields stay `final` and package-visible, as they are now. Something outside the class may still read them by the old names, so I need to check that. The failure continuation gets the same treatment, with `loginModule`, `retCode` and `message`, so the two collaborating classes stay consistent.

No behaviour should change. A test would construct the callable with each listed status and check the boolean it returns. It would also check that status 0 writes the given server time into `sysTime` and enables message receiving. Those checks would pass both before and after the rename.